The static accessor on AppContext that returns the cached signed-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether there is a first or an alternate user. Every screen that checks the user's title code, login name or id goes through it. The accessor should carry a name that plainly says it returns the UserInfo, and every caller should use that name. Behaviour should stay exactly the same.

AppContext.getUser_2() builds a new UserInfoCache on the application instance and returns getCacheUserInfo(). It is the only way the UI reaches the signed-in user. In QuarterReportActivity it is called in several places. It decides whether a title "01" user gets the people picker or sees their own login name in qua_name. It gates the "请选择上报人" check. It picks between getshangbaoId() and the user's own id when calling submitQuarter. The name is unclear, and that is the only problem. Renaming it to getUserInfo() matches the UserInfo type it returns.

I'm doing a straight rename instead of keeping getUser_2 as a deprecated delegate. Keeping the old name would leave two spellings in use indefinitely. The callers are few and all inside the app: QuarterReportActivity, QuarterListActivity, Tab1Fragment, UserModel.getCount and _Fragment.isWeiYuan. I'll update them all at once. Each call stays a one-for-one swap. I'm not caching the result in a local, because each call still builds a fresh UserInfoCache read, the same as before. The conditions stay as they are: the "01", "03" and "04" comparisons with equalsIgnoreCase and the null-safe literal-first order. I should also search the project for any other getUser_2 reference, since the compiler will reject any that remain.

Nothing here changes logic, so a successful build is the main check. A useful test would stub the cached user with title "01" and confirm that submit without a picked person shows the reporter toast, and that with picks it sends the joined id list. A second case would stub a non-"01" user and confirm it sends the user's own id and shows their login name.